Several hand-maintained Moshi JSON adapters, including RemoteConfigTextJsonAdapter, import Moshi types under cryptic aliases such as i_2 for JsonWriter and c_2 for Util (and l_2 for Types elsewhere). The aliases make signatures like toJson(writer: i_2, ...) hard to read, review and search for. The adapters should refer to JsonWriter, Util and Types by their real names, with behaviour unchanged.

Right now this adapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. The toJson override takes a writer of type i_2. The constructor lookup passes c_2.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. Nothing about the behaviour is wrong. The problem is readability: a reader has to go back to the imports to learn what i_2 or c_2 means, and a grep for JsonWriter misses these uses. The same aliases show up in sibling adapters such as DismissAction, InAppCreditResponse, InAppCreditSNValidationResponse and Balance. Balance also aliases Types as l_2 for newParameterizedType and uses c_2.unexpectedNull.

The simplest fix is to drop the "as" clauses and use the plain names at each site. I'll leave the parsing logic, the null check in toJson and the constructor caching alone. Before dropping the aliases, I still need to check that no other import in these files already binds JsonWriter, Util or Types, or the names would clash. No new tests are needed. The existing round-trip tests for each adapter should still pass and keep showing identical serialization, default-constructor handling and unexpected-null errors.